When the phone changes networks while the VPN is connected (Wi-Fi drops and mobile data takes over, or the device comes back online after a loss), the tunnel stays bound to the dead network and traffic stalls. The tunnel should move onto the new network on its own, so the user does not have to reconnect by hand.

Today the default-network callback in watchNetwork only logs "Réseau disponible" or "Réseau perdu" and pokes recoveryWake. Nothing rebuilds the engine, so its sockets stay bound to a network that no longer exists. There are two cases to handle. In the first, onLost fires but another physical network is already there; I can check that with hasPhysicalNetwork() and restart straight away through restartOnNetworkLost. In the second, no network is left, so I have to wait for onAvailable. I only want to restart there if a loss actually came first, so I track that with a private lost flag inside the callback object. Restarting on every onAvailable is wrong, because the callback fires once right at registration.

I clear lost when onLost has already handed off, so that the onAvailable which follows does not restart a second time. Restarts happen only while state is CONNECTED and are launched on scope so the callback never blocks. For the log, I label the new network Wi-Fi, mobile or inconnu from its capabilities. restartOnNetworkAvailable and restartOnNetworkLost probably already exist, so I should check what they do. A test should pin down three things: exactly one restart on a Wi-Fi-to-mobile handoff, one restart on loss followed by return, and no restart on the initial onAvailable or when the tunnel is not connected.